The percentage quiz screen leaks resources and misbehaves around the end of a question. After the countdown finishes, the check button can still be pressed. Each time a question loads, a new text-to-speech engine is created while the previous one stays alive. Sound-effect media players are never released after they finish playing. Leaving the screen does not stop the timer, pending delayed work, or speech. These should be cleaned up so the screen stays stable over long sessions and nothing fires after the user has left.

In the timer's onFinish, the code calls disableButtons() and disableOptions(), stops speech, and shows the solution, but it never touches checkButton. So the user can still submit after time is up. I will make checkButton both non-clickable and disabled there. I won't rely on the two helpers for this, because what they cover still needs a look, and they probably handle the answer buttons rather than the check button.

The two question-loading paths each assign a fresh TextToSpeech to tts when questionType is "3". Neither shuts down the old instance first, so every question can leave a bound engine behind. I will shut down any existing tts right before that branch. I shut it down even when the new question is not type 3, so a stale engine doesn't linger. The MediaPlayer completion listeners are empty, so every effect that plays keeps its native player. Releasing mp in onCompletion fixes that, provided nothing else reuses those players afterwards. That reuse is worth checking.

onDestroy currently just calls super, gc, and the adView cleanup. I will cancel countDownTimer if it is non-null, clear everything queued on handler with removeCallbacksAndMessages(null), and shut down tts, all before super.onDestroy(). handler is used unguarded, so I am assuming it is initialized at construction. A test should confirm the check button is disabled after the timer ends. It should also confirm that moving through several type-3 questions shuts each previous engine down, and that destroying mid-countdown leaves no timer tick or delayed callback running.